Three screen problems need fixing. In the board list, an unread board's counter sometimes shows no badge background. This happens when its row is reused from a read board, so the unread count is hard to see. The tab screen built on TabBarFragment should host the screen of each of its tabs (Comments, Groups and so on) and start on the second tab. In TabBarOpcaoActivity, picking the Recados, Grupos or Portal tab in the action bar should open that screen for the logged-in user. The chosen tab should also survive recreation. Tests should cover all three.

In ListaRecadoAdapter, getView sets the counter text for an unread board but never sets its background. For a read board it clears the text and calls setBackgroundColor with android.R.color.transparent. That argument is a resource id, not a colour value, so the call is wrong in itself. Since rows are recycled through the holder, a row that last showed a read board keeps that background when it is reused for an unread one. The fix is to set the background on both branches. The unread branch uses setBackgroundResource(R.color.blue), and the read branch uses setBackgroundResource(android.R.color.transparent). Setting it every time keeps recycling harmless.

TabBarFragment casts the tabhost to FragmentTabHost, but its tabs are built from activity Intents such as ComentarioActivity. To host activities as tab content, I am switching it to a plain TabHost backed by a LocalActivityManager. I call dispatchCreate with the saved state, then tabHost.setup(telas). The manager also has to follow the activity lifecycle, so onResume calls dispatchResume and onPause calls dispatchPause(isFinishing()). The layout probably still declares a FragmentTabHost. That subclasses TabHost, so the cast should hold, but I still need to check it.

TabBarOpcaoActivity creates three ActionBar tabs with the user as tag, but none of them has a TabListener. Selecting a tab does nothing, and the action bar probably refuses tabs without a listener. It already builds itRecado, itGrupo and itPortal, so one shared listener can index an array of those intents by tab.getPosition() and start that activity. I am not switching to fragments. The tab screens are activities, and starting them keeps their existing behaviour. The activity restores TAB_KEY_INDEX from savedInstanceState but never writes it, so I am adding onSaveInstanceState to store the selected navigation index.

In ScreensTest, the adapter test builds one read board and one unread board. It reuses the read board's row for the unread one and checks that the counter's ColorDrawable equals R.color.blue. For TabBarFragment, the test asserts three tabs, current tab 1, and that the "Second" spec's intent targets GrupoActivity. For TabBarOpcaoActivity, the test asserts that opening it starts RecadoActivity. Selecting item 1 should then start GrupoActivity, carrying the same user under "us".